The old-API toggle on the welcome screen has a change listener whose parameters are named `compoundButton` and `b`. These names hide what the values mean. Rename them so the handler says plainly that it stores and applies the switch's checked state. Behaviour stays the same.

Today the anonymous OnCheckedChangeListener on oldApiSwitch takes the checked state as a bare `b`. It passes `b` to EventAppMerchantSharedPreferences.setUseOldAPI and also assigns it to Constants.USE_OLD_LOYALTY_API. The comment there explains the two writes: the static flag takes effect in the running process at once, and the preference keeps the choice for the next start. The names are the only trouble. A reader has to work out that `b` is the checked state, and `compoundButton` gives no hint that this is the view that fired.

I'm renaming the parameters to `buttonView` and `isChecked`, which match the platform's own naming for this callback, and updating both uses of the flag. I'm keeping the anonymous class, the comment and the order of the two writes as they are, since nothing about how they work needs to change. A test can only confirm that toggling the switch still updates both the stored preference and the static flag to the same value.